The buy-crypto quote loader no longer matches the view model it drives. Members it relies on have been renamed or retyped, so the buy-quote path does not build. The loader should use the view model's current API and keep its behaviour: currency tagging for each provider, and clearing the provider list when a request fails.

Today the loader sets paymentType to "direct" or "thirdparty" on each entry of buyCryptoBuyQuote's direct and thirdParty lists. It then asks viewModel.currentPair() for the selected pair and copies its currency1 and currency2 onto the item, so a null pair leaves the provider's own currencies alone. On failure it sets isSubmitting, replaces providerTypeList with an empty ArrayList() so stale quotes disappear, and reports the error. The view model now names this lookup findSelectedPair, which fits findSelectedPaymentMethod used elsewhere. Both calls switch to that name and nothing else about them changes.

providerTypeList apparently no longer declares a concrete element type, since DefaultMethodQuoteLoader now has to cast its value to List<BuyCryptoPaymentProviderTypes>?. A bare ArrayList() then has nothing to infer from, so I give it the element type BuyCryptoPaymentProviderTypes explicitly. That keeps the reader's cast valid. It is better than loosening the element type, which would let the wrong kind of list through. I still need to check that BuyCryptoPaymentProviderTypes is imported in this file. A test should confirm three things: a failed request leaves an empty provider list, a null selected pair leaves item currencies untouched, and a non-null pair overwrites them on both lists.